The brute-force situation generator still relies on a shared graph utility class to find end nodes. It should work out the ends from the model it is given, so callers with their own graph, such as a plain JGraphX one, can run generators without extra dependencies.

Right now `generateTestSituations` in `AbstractBruteForceSituationGenerator` runs `algorithm1` from the initial nodes. It then asks `GraphUtility.getEnds(model)` for the end nodes before handing them to `algorithm2`. That is the only thing the class takes from `utils.GraphUtility`. I want end detection to go through a `getEnds(model)` call that the generator owns or inherits. It should rely only on `GraphModelCore`, for example its `getOutgoingEdges`, so the generators stop reaching into the helper. I will check where that `getEnds` ends up living, so the other generators that need ends can share it rather than each keeping its own copy.

An end is a node with no outgoing edges. Cycles such as Login and Browse pointing at each other must not turn those nodes into ends. A graph with no node lacking outgoing edges gives an empty list, so I need to see how `algorithm2` copes with that. A test on a small caller-built graph should check that every situation starts at a node with zero outgoing edges and walks back to the start.